The abstract navigation and vendor-launch methods on BaseKYCViewModel use misleading parameter names. navigateToFormPage calls its page argument onboardFlowState, and launchVendorVerification uses imageType and entrySdkParams. Rename them so the contract matches what callers actually pass and stays consistent with navigateToResultPage.

Right now navigateToFormPage takes a PageComponentAppModel? under the name onboardFlowState. Its sibling navigateToResultPage takes the same type as pageComponent. The argument is a page component, not a flow state, so I'm renaming it to pageComponent. launchVendorVerification has the same problem. Its List<Int> is called imageType, but it is really a list of vendor features, and the Map<String, String> called entrySdkParams is really the CTA value payload. Renaming them to featureList and ctaValue makes the abstract contract say what subclasses receive.

This is a rename only. Types, order, defaults and the NavOptions.Default argument all stay as they are, so positional callers are unaffected. In Kotlin, overrides can keep their own parameter names, but the compiler warns when they differ. Callers using named arguments bind to the declared names, so I still need to check overriding view models and any named-argument call sites and update them. Beyond compiling, there is no behaviour for a test to pin.